The superodds indicator composable is hard to read and maintain. Its box layout policy, icon sizing, circular clip and the composer's "empty" sentinel are all reached through short, unclear names, so nobody can tell at a glance what the code does. The sibling indicators, such as the zero-rake one, are being moved to readable Compose API names. This file should follow them so the indicators stay consistent. Rendering, sizing, clipping, click behaviour and recomposition must stay exactly as they are today, and the file should still compile against the current Compose dependencies.

Today `renderIndicator` in `SuperOddsIndicator` builds a top-start box and sizes the icon to the theme's `iconSizeMode`. In the disabled branch it clips the icon to a shape before adding the click handler. It also compares remembered values against a sentinel it keeps in the local `empty`. Each of these goes through a name that says nothing about what it is: the sentinel is `Composer.a_2.a`, the box measure policy is `k.d(...)`, sizing is `y2.o(...)`, and the clip is `androidx.compose.ui.draw.e.a(rootModifier, androidx.compose.foundation.shape.h.a)`. The comments explain the intent, but the calls cannot be checked against them. The sibling files are being switched to descriptive Compose names, and this one needs the same treatment to match.

I'll map each name to the public API it stands for. `k.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, with the same `Alignment.Companion.getTopStart()` and `false` arguments. The sentinel becomes `Composer.Companion.getEmpty()`. The clip becomes `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, which matches the comment that the disabled icon is clipped to a shape. For sizing I'll route through `JavaComposeBridge.size`, the same way `ZeroRakeExclusiveIndicator` does. That keeps the icon size call consistent across the indicators, and the bridge is already imported here. Calling `SizeKt` directly in just this file would make it the odd one out. Once these swaps are done, the `k` and `y2` imports become unused and can go, and `BoxKt` needs importing. I also still need to confirm that the declared type of the `empty` local compiles once its initializer changes.

I'm keeping the scope narrow. Plenty of other short names remain, including `restartGroup.g()`, `u`, `N`, `d0`, `q` and `e5`. Renaming all of them at once would make this harder to review and raise the risk of mapping one wrong, so I'll leave them for later passes. The step that most needs care is the operation order in the disabled branch. The clip has to come before the clickable modifier so the clickable area still follows the circle. The group keys, `128431474` and `129123456`, stay as they are, so switching between variants still replaces the content rather than patching it.

A test should check that rendering does not change. The box aligns its content top-start and does not propagate min constraints. The enabled icon takes the theme's icon size. The disabled icon is clipped to a circle, and a tap outside the circle does not trigger `onClick`. Remembered click wrappers are still reused across recompositions until the handler changes, which confirms the sentinel comparison still matches. A compile check should also confirm that no stale imports remain.